The detail fragments (advance/transcript detail, grade detail list, student list, attendance summary) no longer build against the current shared fragment base class and list-state layout. Their calls into those components don't match what the components now expose. The screens should compile again and behave exactly as before: theming, the error state from a failed load, and the link between the list state and the swipe-to-refresh container.

Right now AvanceDetailFragment reaches MooFragment through getter calls: getViewResources() for the list state's resources, and getTheme() twice in applyTheme for the "bgview" and "programDropDown" styles. It attaches the swipe container in onActivityCreated with setSwipeRefreshLayout. It reports load failures with setState(ListState.ERROR, error = it). The base class and the state layout probably now expose viewResources, theme and swipeRefreshLayout as Kotlin properties, and setState names its failure parameter exception. So these call sites stop resolving. I'll switch to property access and property assignment, and pass the error as exception = it. I won't add wrappers that bring back the old names. A second API would only drift. The sibling fragments need the same edits; AttendanceStudentSummaryDetailFragment currently passes errorMessage, and it moves to exception too.

Behavior shouldn't change. The swipe layout is still attached in onActivityCreated, after onCreateView has set the binding. In a Fragment, the bare name theme has to resolve to MooFragment's property. The fragment needs to compile and the styles need to still apply, so it's worth checking that. The other files also need their remaining getters converted: templateId, moduleController.moduleId, partialGrade.gradeTitle. Some adapter and list calls now take mutable lists. To test, I'd trigger a detail load error and confirm the error state shows, then pull to refresh and confirm the state layout still drives the swipe indicator.